The self-risk list screen drives its pull-to-refresh layout through methods whose names are unclear (`a`, `b`, `f`). They do not match the named `EasyRefreshLayout` API that the sibling around-risk screen already uses, such as `setLoadMoreModel`. The screen should use the library's descriptive calls for every step: load-more setup, listener registration, auto-refresh on first show, and ending refresh and load-more. It must build against the library and read consistently with the other list screens, with no change in behaviour.

Today `setListeners` configures load-more with `refreshLayout.a(LoadModel.ADVANCE_MODEL, AppConstants.LIMIT_FIVE)` and registers the `EasyEvent` listener through another overload of `a`. Inside `onLoadMore`, the last-page branch sets the footer's `no_more` text to "到底啦", calls `f()` and clears `isLoadingMore`. `onFragmentFirst` calls `b()` so the first load waits until the fragment is shown. `getRiskListResult` and `onError` call the no-argument `a()` and `f()`. Three overloads of `a` that differ only by parameters hide what each call does, and the names do not match the named calls the around-risk fragment already makes.

I will map each call one-to-one onto the named API:
- `setLoadMoreModel` and `addEasyEvent` for setup.
- `autoRefresh` for the first show.
- `refreshComplete` in place of the no-argument `a()`.
- `loadMoreComplete` in place of `f()`.

I am not wrapping these in a helper, because the sibling screens call the layout directly. I keep `LIMIT_FIVE` here rather than the advance count the around-risk screen uses, so paging stays as it is. `getRiskListResult` ends both states twice in a row today. I keep that order so behaviour is identical, though it could be tidied separately.

The same renaming applies in `ViewFragment`, `DynamicActivity`, `AttentionActivity` and the around-risk fragment. Any other users of the layout still need a look. A test should pin down four things:
- First visibility triggers a refresh.
- A result or an error stops both the refresh and the load-more indicators.
- Reaching the last page sets the footer text and ends load-more without a further request.
- An empty non-null list still shows the empty view.